The Quran reader has two places where a user can bookmark an ayah: the surah list and the mushaf page view. Both store marks in the same "bm" preference, but each screen has its own copy of the toggle logic. The copies can drift apart, and then the mushaf could write marks the rest of the app misreads, or show different messages. Bookmarking from the mushaf, whether by long press or from the ayah menu, should behave exactly as it does in the surah list.

In SurahActivity, toggleBookmark is a private instance method. It builds a "surah:ayah" code from s.n and the ayah and reads the "bm" string. It splits that string on ";", skips empty pieces and loads the rest into a LinkedHashSet, so duplicates drop out and order is kept. If the code is already there it removes it, otherwise it adds it. It then writes the entries back, each followed by ";", and shows a toast saying whether the mark was removed or saved. MushafActivity calls its own toggleBookmark(s, a) from the long-press callback and from the ayah menu. Its header comment only promises that it writes the same format, which is why I think it is a separate copy that has to be kept in step by hand.

I'll make SurahActivity's method static and pass it the Activity, using that for Data.prefs and Toast in place of this. I could move it into Data instead. Keeping it next to the screen that owns the bookmark UI means less churn, though, and the body stays the same. The two call sites in SurahActivity, the row long press and the bookmark button in the tafsir dialog, now pass this. In MushafActivity the ayah menu already holds the surah object su and can pass it directly. The long-press callback only gets a surah number, so it looks the surah up with Data.surahs(...).get(s - 1), which assumes surah n sits at index n - 1 in that list. After that, MushafActivity's own toggleBookmark has no callers, and its header comment needs updating.

A test should check three things. Toggling the same ayah twice leaves "bm" without that entry. The order of the other marks is kept. Stray empty pieces in the saved string are ignored. A mark added from the mushaf should give the same "surah:ayah;" entry as one added from the surah list.